Several test classes each carry their own copy of the code that finds the on-screen ViewPager and pulls out a page's question list. The font-size test in the settings/VIP/ads tests does it inline as well. That logic should live once in the shared test base so every test reaches a page the same way.

Right now QuestionBaseTest and HistoryTest each define a private page(index) helper. It looks up R.id.view_pager on the current fragment, calls setCurrentItem, idles, and casts the instantiated Fragment's view to a RecyclerView. The font-size test in SettingsVipAdsTest repeats the lookup and cast by hand for page 0, without setCurrentItem or idle. Three copies will drift apart. The inline one already differs, because it never selects the page.

I'll add a protected page(int) to AppTest, next to openMenu, with the same body as the private copies. Then I'll delete the private helpers and the ViewPager and Fragment imports that nothing uses any more. The settings test will call page(0) instead. For it, setCurrentItem(0) on a pager that is probably already on page 0 should change nothing, and the extra idle is harmless. I'm keeping the instantiateItem approach rather than looking the fragment up in the FragmentManager, because the other tests already rely on it. The title still has to measure 20sp after the switch, and the QuestionBase and History tests need to pass unchanged against the shared helper.